The code is full of casts that the compiler already makes pointless. Adapter getters and generic model fields already return the right types, yet we still cast them to Download, OfflineItemModel, Document, CmisObject, Account, and so on. These casts hide real type information, set off lint warnings, and clutter the code. They should go, with no change in behaviour.

In AvailableOfflineFragment, the download-progress handler checks the type first and then casts itemToUpdate.item1 to Download before reading its id. It casts again before writing properties and progressState. getDocumentInPosition casts adapter.getItem(position) to OfflineItemModel before reading item2. The same pattern shows up elsewhere: ViewModeAdapter casts item2 to NewDocumentUpload, VersionHistoryFragment and SearchResultsFragment cast the result of listAdapter.getItem, FolderNavigationBar casts the AccountDao result, EditAccountFragment casts Ordering.min to Integer, and BaseModeStrategy casts findViewById to View. Each of these already returns the target type, probably because the adapters and item models are generic (ViewModeAdapter extends BaseListAdapter<ItemModel>), so the casts are redundant. I plan to drop them rather than add suppression annotations, because the compiler can now check these types.

The type test before the id comparison still matters for short-circuiting. I'll keep the comment but should check it still reads correctly once the cast it talks about is gone. Where a field's declared type is only a supertype, removing the cast would not compile, so the build itself confirms each removal. Existing behaviour tests should pass unchanged: progress updates still hit the matching in-progress entry, and position lookups still return the same document.